The search result row holders, and a few other screens, call setVisibility with the raw integers 0 and 8. A reader has to remember that these mean visible and gone, and one holder carries a comment just to say so. Visibility calls should name their states so the binding code can be read and reviewed directly.

In ChatRowHolder.bind, and in the other holders that extend SearchResultHolder, every bind resets the visibility of titleView, subtitleView, avatarView and dateView. It does this with literal ints: 0 for visible and 8 for gone. ChatRowHolder makes title, subtitle and avatar visible and hides the date, so its subtitle starts shown, unlike most of the rows. The numbers behave correctly, but they hide what is meant. ContentRowHolder even needs a comment to decode them, and a stray 4 (invisible) would pass review without notice.

I am swapping each literal for the View.VISIBLE or View.GONE constant that it already equals. That means importing android.view.View in each holder that lacks it. I am not adding a helper such as a show/hide wrapper, because plain framework constants are the smallest, most idiomatic fix and they leave behaviour identical. The same cleanup applies to the SearchResultHolder date setters and to ImagePickerActivity's ternaries. Nothing at runtime should change, so existing binding tests that assert visibility after bind should still pass unchanged.